Password reset from the forgot-password screen does not work. The captcha request sends the account as "username", but the reset request sends it as "user_name", so the server probably cannot match the account and the reset fails. Separately, ticking "show password" on the new-password field drops the text input class. The field should then behave as ordinary visible text. Users coming from the new login screen need both of these to work.

Right now ForgotPasswordActivity posts to mall_getcaptcha with the account under "username". It then posts to mall_findpwd with the account under "user_name", plus captcha, password and token. A comment even points out the mismatch. The new UserLogin screen sends "username" to mall_loginV3 too. So "username" is probably the key the backend uses, and the reset call is the odd one out. I'll rename that one key and leave the captcha request alone. The comment about the mismatch goes away, since there's nothing left to explain. I should still confirm that mall_findpwd really expects "username".

The visibility toggle has a matching inconsistency. Unchecking sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Checking sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which has no class bits, so the keyboard and input handling may not treat the field as text. I'll OR in TYPE_CLASS_TEXT on the checked branch too and update the comment to match. A test should check that the reset request carries "username" with the typed account. It should also check that toggling twice leaves the input type at the password variation with class text, and that the checked state includes TYPE_CLASS_TEXT.